The same shared helpers — ToastUtils, FragmentUtils, ButtonClickListener, ColumnWidths, PdfDocumentBuilder, PdfTable and ResultAnimator — are imported from different packages in different calculator screens. The resistor colour-code screen uses its own set of these paths. Each helper should have one home package, and every fragment, including this one, should import it from there. That way the screens build against a single copy and stay consistent.

The resistor colour-code fragment imports ToastUtils from conversion, ButtonClickListener from app.enums, FragmentUtils from helpers, ColumnWidths from pdf, PdfDocumentBuilder from pdfdocument, PdfTable from pdftable and ResultAnimator from widgets. Sibling fragments reach the same types through still other paths, such as app.defaults, g5, i5, k5, pdflayout, pdfcolumns and fragmentutils. The cause is that the helpers have no agreed location. The fix is to point every screen at one set of packages: utils for FragmentUtils and ToastUtils, listeners for ButtonClickListener, columns for ColumnWidths, pdf for PdfDocumentBuilder and PdfTable, and animation for ResultAnimator.

I could leave type aliases or re-exports at the old paths, but that would keep two names for each type alive, so I fix the imports directly. Only the import lines change in this fragment. Imports that already match the target, such as guide.GuideContent, views.ViewUtils and formatting.NumberFormatter, stay as they are. Widgets.SpinnerItem keeps its current path. The other fragments need the same rewrite. I still need to check that ToastUtils and ButtonClickListener really exist under utils and listeners, and that their signatures are unchanged. The test is simply that every fragment compiles and that the PDF export and result animation on the resistor page behave as before.